The coin popup (CoinNotUserPop) still uses the project's own DpUtil helper for dp-to-pixel conversion. Other popups and utilities in the app are moving to the shared density helper in app.util. Until this popup moves too, the codebase keeps two conversion helpers side by side, and this class may break once the old util is retired. The popup should use the shared helper. Its on-screen behaviour should not change: the arrow margins, the 3dp gap above the anchor, and the 10dp leftward shift in the centred variant should all stay as they are.

CoinNotUserPop positions its arrow and places itself with DpUtil.dip2px(context, n). In the right-aligned path, it sets the arrow's rightMargin to 4dp. It then shows the popup with its right edge aligned to the anchor's right edge and 3dp above the anchor. In showUp2, it centres the arrow with a 10dp leftMargin. It then centres the popup on the anchor, shifts it 10dp left, and again places it 3dp above. None of this logic is wrong. The only issue is which helper does the conversion.

The rest of the migration already points to app.util.DensityUtils. BasePopupWindow and ToastUtil are being moved onto it, and the mall adapter drops DensityUtil2 in its favour. Keeping this one class on DpUtil would leave it tied to a helper the project is phasing out. I could switch to the no-context dp2px(float) form that BasePopupWindow uses. The simplest faithful move, though, is DensityUtils.dip2px(context, int), which has the same call shape as today. It keeps the context argument and the int literals, so every call site changes only the class name. That keeps the rounding the same, provided DensityUtils.dip2px rounds the way DpUtil.dip2px did. I should check that before relying on it, because a one-pixel difference would nudge the arrow alignment.

The edge cases are about which values must stay fixed. The 4, 3 and 10 dp values must not change. The popupWidth and popupHeight arithmetic stays as it is. The earlier branch that calls dismiss() is not touched. The import swap must replace the DpUtil import entirely so no stale reference remains. After this, I should search for any remaining DpUtil users in other files before anyone deletes it.

A test should pin the computed coordinates. For a fixed density and anchor geometry, showUp2 should produce x equal to the anchor centre minus half the popup width minus 10dp in pixels. Its y should be the anchor top minus the popup height minus 3dp in pixels. The arrow layout params should carry gravity and margins matching the current values.